The doodle canvas view gets its state and helpers from two grab-bag classes that duplicate ones used elsewhere in the editor. It looks up the active doodle tool through a global state holder instead of the item utilities the other views use, hides the parameter panel through a separate view-helper class, and records "the doodle was drawn on" as a global flag, not on the doodle itself. That scatters one concern across parallel helpers and global state. Please move this view onto the shared item and UI utilities and keep the modified state with the doodle it describes, with no change in drawing or touch behaviour.

DoodleView reads the active tool through AppState.getDoodleTool() in onDraw, onSizeChanged and onTouchEvent. When a pointer goes down in ImageEditActivity it hides the R.id.lv view with ViewUtils.setVisible. On ACTION_MOVE it calls AppState.setDoodleChanged(true) before extending the path. Other classes, like ItemView, already get selected items from ItemUtils and visibility from UiUtils, and TextAdjustPanel is moving off AppState and ViewUtils too. So this view is one of the last callers keeping those duplicate helpers alive.

I plan to switch the lookup to ItemUtils.getDoodleTool() and the hide to UiUtils.setViewVisible, matching the name UiUtils now uses everywhere. For the changed flag, I could keep a global setter on ItemUtils, but that just moves the global. The tool is already at hand in the move branch as the local doodle, so setting doodle.modified = true puts the state on the object it describes. It also goes away with the tool, with no separate flag left to reset. The local is non-null there, since the whole touch block sits behind the null check.

Behaviour must not change. Touches are handled only when ItemHolder's selected item is a DoodleTool and the lookup returns a tool. Otherwise they fall through to the default View handling. A single pointer draws and more pointers go to the controller. Only moves mark the doodle modified, so a tap without movement still leaves the flag alone. onDraw and onSizeChanged keep their null guards. Whatever read AppState's doodle-changed flag, probably the doodle fragment or the save and discard path, now has to read modified from the tool. I still need to find and change those readers, or a completed doodle could look untouched.

A test should check three things. A down–move–up sequence on a selected DoodleTool sets modified on that tool. A down–up tap leaves it false. With a non-DoodleTool selected, the event is not consumed and nothing changes. It should also check that a pointer down inside ImageEditActivity hides R.id.lv, as before.